The codebase has many redundant casts, mostly `(View)` around `findViewById` results, plus a few casts to types the expression already has. They add noise, trigger lint and IDE warnings, and hide the casts that matter. They should go, with behavior unchanged.

In the filter adapter's view holder, `vLine`, `mainItemBg` and `subItemBg` are assigned with `(View) itemView.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at compile time or at runtime. It is pure clutter, and static analysis flags it as a redundant cast. I drop only these no-op casts. The casts to `TextView` and `EditText` on neighbouring lines narrow the type, so they stay.

The same pattern appears across the project, so I sweep the other activities, adapters and presenters as well. Beyond `(View)`, I also remove casts where the source expression already has the target type: a `String` from a typed lookup, an element read from a `mProducts` list, an `int` from `dip2px`. Each of these needs a check that the declared return or element type really matches. Otherwise dropping the cast would not compile. No behavior changes, so a clean compile and the existing screens working as before are the whole test.